Extracting a remote archive does not hang together right now. The staging routine collects what the archive says about its entries' modes into a loosely typed map, and hands it to helpers that do not match what the extraction and upload steps expect. It should unpack with the real local extraction step and upload the entries so the same modes reach the remote side. This should work both when a single entry lands directly in the folder and when a new folder is made. The comment should describe this accurately, and the job should be testable against local files.

Today extractArchive downloads the archive into tmp and unpacks it on Dispatchers.IO through extractDownload into a HashMap<String, Any> named failed. It then uploads through Archives.moveEntries in both branches. The local extraction step, extractLocalStep, takes a HashMap<String, Int> of modes, which it passes on to Archives.extractLocal. So the map's type and the helper names here do not line up with the step that fills the map, and the header comment still talks about a "failed" map that moveEntries receives. I'm keeping the variable name failed to keep the change small, but I'm retyping it to HashMap<String, Int> and calling extractLocalStep directly. Then the map the extractor fills is exactly the one the upload reads.

For the upload I'm using the two existing helpers rather than one generic mover. extractFirstEntry covers the HERE case, where there is exactly one entry and Archives.freeName reports its name is free in dir, so it is placed directly at Archives.join(dir, name). extractEntries covers the general case, where a folder with a free name based on k.base is created first. Both are private in their own files, so I'm making them internal. I'm doing the same for extractLocalStep and, probably for test access, a few related helpers. The surrounding behaviour stays as it is: entries are sorted by name, an unreadable directory yields no entries, and progress is reported at .55f. Tests should run over LocalFiles with locally built zip and tar.gz archives. They should check that a lone entry goes straight into the target, that several entries go into a fresh folder, and that the contents match.